When a filter is opened for adjustment, the title label above the controls is always blank instead of naming the chosen filter, such as grace or black. The label should show the selected filter's name so users can tell which filter they are tuning.

In the setup method, the code hides the back and save views and grabs tvShow. It then switches on filterType to set the matching string resource, such as R.string.pic_edit_filter_grace for case 1 or R.string.pic_edit_filter_black. Right after the switch, though, it calls tvShow.setText(""). That overwrites whatever the switch wrote, so the label ends up empty for every filter type. The reset was probably meant to clear stale text from an earlier use of the same view. It runs in the wrong place.

I'll move the clear to just before the switch. The label still gets wiped each time, and a matching case then fills it. An unknown filterType, one no case handles, leaves the label blank rather than showing the previous filter's name. That seems right. Deleting the clear outright would lose that benefit. A test should open a couple of filter types and check the label shows the matching string. It should also check that an unmatched type leaves the label empty.